The PK ready message sends the local user's avatar and display name. It reads them from account fields that no longer match the current account model, so the code breaks or sends stale values. The message should carry the user's actual avatar URL and nickname so the opponent sees them correctly.

In PkSetReadyMessage the user0info object is filled from AccountManager2.INSTANCE.getCurrentAccount(). It takes "headurl" from headUrl and "name" from nickName. The account object obtained through getCurrentAccount() now exposes the avatar as face and the display name as nickname. The old names probably don't compile any more, or they point at fields that are never filled. I'm only changing the two reads. The JSON keys "headurl" and "name" stay as they are, because the server and the opponent's client expect those keys. Renaming them in the payload would break the protocol.

Nothing else in this message has to change. The score stays the number 0, and streamwidth, uid, pkid and vid are untouched. If face or nickname is null, put will behave however it already did for null values. Adding a fallback isn't part of this fix. Other places that read headUrl or nickName from the account probably need the same update, and I should check them. A test should build the ready message for a logged-in account and assert that "headurl" equals the account's face and "name" equals its nickname.